Each screen that obtains a view model repeats the same steps. It looks up the composition's ViewModelStoreOwner, fails if none is provided, and calls the resolver with the store, key, default extras, Koin scope and parameters. This copying is error-prone and already inconsistent. Screens should get their view model through one shared path that behaves the same everywhere.

Today SeasonPage, PersonPage and screens like CustomizationScreen, IdentificationScreen, PrivateFolderScreen and PlayerRouteScreen each open-code the lookup. They read the current owner, check it for null, then call ViewModelResolver.resolve with owner.getViewModelStore(), the key, defaultExtras(owner), currentScope and a parameters lambda or null. They disagree on the missing-owner case. SeasonPage and PersonPage throw IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The others call Checks.error and return early. Some call LocalViewModelStoreOwner directly instead of going through currentOwner. I will add a single static helper on ViewModelResolver that takes the view model class, an optional key, the composer and the parameters function. It does the owner lookup, throws on null and delegates to resolve.

One behaviour change needs care. Screens that used to return early through Checks.error will now hit the helper's throw, and I should confirm that is acceptable. Keys must still pass through, as IdentificationScreen's target.getKey() does. A null parameters function must stay allowed. Screens that still need the Koin scope for other lookups keep calling currentScope themselves. Imports of LocalViewModelStoreOwner and ViewModelStoreOwner that become unused should go. A test should pin down that a missing owner raises IllegalStateException with that message, and that a given key reaches the store.